The "end of today" and "end of this week" cutoffs in the water control status text are built by calling a free-standing start-of-day helper on a Calendar. Day-start calculation should instead read as an operation on the Calendar itself, in one shared form across callers. This keeps the helper reusable and consistent, and the today/tomorrow and weekday labels must not change.

In WaterControlStatusHelper, two places compute a cutoff from the start of the current day. The first adds 86400000 ms to decide whether an end time gets the "today" or "tomorrow" label. The second adds 604800000 ms to decide whether to show only the weekday name (format "EEEE") or to add month and day. Both currently call startOfDay(calendar) as a plain function. The behaviour is fine. What I want is an extension on Calendar, so callers read currentTime.startOfDay() and the helper can be shared wherever else it is needed.

In the second call site, currentDate is mutated right after the cutoff is computed by setting timeInMillis to endTime. The extension must therefore not modify the receiver, or at least it must return its value before that reassignment. Calling it first keeps the order the same. I should check whether the extension clones the Calendar. The old free function needs to be removed or converted, and any other callers updated to match.

Tests should pin down the boundaries. An end time just before midnight should give "today", and one at or after midnight should give "tomorrow". An end time just under seven days from the start of today should give only the weekday, while a later one should include month and day.